When the video information request fails at the network level, or the device lookup by serial number fails, the video page shows no feedback and no placeholder. Users are left with a blank area. They should see a failure message and the "no video" image instead.

Today the OkHttp callback's onFailure is empty. The comment above the response handling says network failures are deliberately ignored. The onGetDevceBySnFailed callback is empty too. In both cases nothing tells the user what went wrong, and noVideoImg is never made visible. The 401 and 200 paths are already handled, and I am not changing them.

For onFailure, I plan to show a toast, "获取视频信息失败", through IToast.showTextToast with cabinetActivity, then set noVideoImg visible. That callback runs on an OkHttp worker thread, so the visibility change has to go through cabinetActivity.runOnUiThread, like the other view updates in this class. I call the toast directly. IToast probably handles threading itself, but that still needs a check. For onGetDevceBySnFailed, I show "获取视频设备失败" and set noVideoImg visible directly. That assumes the SDK delivers this callback on the main thread, which I should verify. I also have to reword the comment so it no longer says network failures are ignored. A test should force a network failure and a device-lookup failure, then check that the toast appears and the placeholder is visible.